On the music list, saying a choice such as "选择三" when the page shows fewer rows, or "选择一" on an empty list, should do nothing. Voice listening should also stay active afterwards, so a later valid choice still plays the chosen song.

Today MusicListActivity.selectNum takes the spoken index and builds a PLAY intent for MusicService without checking it. Its comment says it picks from the visible page through the adapter, so an index at or past mMusicAdapter.getCount() has no row behind it. I want a plain early return when pos is not below the adapter count. That works for an empty list and for a short last page, and it is simpler than clamping to the last row, which would play a song the user never asked for. The second problem is in VoiceIat. In the branch that sets isNeedResume to false, it also sets ConsUtil.IsNeedUnderstander to false, and that probably stops later commands from being understood. Setting it to true should keep listening going after a choice.

For the tests, I extend the empty-list test. It wakes the app with "小乐你好", says "选择一", and checks that the label still reads "播放". A new test moves to the next page and says "选择三", which should be ignored with the label unchanged. It then says "选择一", starts the services, and asserts that "晴天" is playing. The SMS picker test also relies on a choice working after a spoken name, so that path needs a look too.